The pause, sound and enemy-turn tests check fine internal details: one pixel of a rendered frame, the background player's loop count, and which gun frame the enemy shows. These checks tie the suite to rendering and to internals. The tests should check only what the player does and sees through taps and turns.

In the pause test, after the sound-off tap at (0.15, 0.8), the test paints the game into a 640×360 Image. It reads the pixel at screenX(-0.2f), screenY(0.8f) and compares it with pixel (20, 20) of game.playGameImages[0]. That depends on the image layout, the scaling and the harness's Image support, not on pause behaviour. I could make the pixel comparison more tolerant, but it would still be tied to how the frame is drawn. So I drop the block and the now unused Image import. The tap assertions that return 1, 4 and 3 stay.

The loop-count check in SoundTest only works because PlayerProbe records setLoopCount and throws IllegalStateException when the player is already started. I remove that bookkeeping and the loops field together with the assertion. The start/stop tracking in PlayerProbe stays, because SoundTest still waits on background.playing. In EnemyTurnTest, the gun-frame 2-or-3 assertion goes, and the 11f and 12f answer checks remain.